The edit-instrument-group screen (watchlist edit), the chart indicator menu and the top movers filters each have an analytics class behind an interface, but the app's dependency graph cannot supply those interfaces. The classes take their tracker facade as a plain constructor argument with no injection, and nothing maps the interface to its implementation. Anything that asks for these analytics through DI cannot be wired up. I want all three resolvable through Hilt in the app's analytics module, alongside the analytics that are already there, so the screens can get them injected and their tracking events are sent.

The app's AnalyticsModuleBinds is an abstract Dagger module made of @Binds methods. Each one maps a concrete analytics class to its interface, for example ClosePositionAnalytics, OrderDetailsAnalytics and PortfolioPendingOrdersAnalytics. EditInstrumentGroupAnalytics, IndicatorAnalytics and TopMoversFiltersAnalytics already implement IEditInstrumentGroupAnalytics, IIndicatorAnalytics and ITopMoversFiltersAnalytics. None of the three is bound here, though, and their constructors are not annotated. Dagger has no way to build them, and no way to decide which class answers a request for the interface.

I'm following the existing pattern and not adding @Provides methods that construct the objects by hand. First, each class gets an @Inject constructor, since a @Binds method only works when Dagger can create the implementation itself. Second, I add one abstract @Binds method per interface to this module. IndicatorAnalytics already carries @Singleton, so with an injectable constructor it becomes a singleton in whatever component the module is installed in. The other two stay unscoped, as they are now. I still need to check that the module's component matches that scope, or Dagger will report a scope mismatch. All three constructors take only IAnalyticsTrackerFacade. Other analytics in the module probably depend on the same facade, so it should already be in the graph, but I'll confirm.

Other DI modules are gaining similar bindings in the same effort: calendar, savings portfolio, data providers, use cases and app-level navigation. So the missing bindings are not limited to this file. The call sites still need a look. Any code that currently creates these analytics classes directly should switch to injecting the interface, or the bindings go unused and the DI-provided instances are never seen. If any of these interfaces were also provided elsewhere, Dagger would fail with a duplicate binding, so I'll search for that.

The main check is that the Hilt graph compiles, because missing or duplicate bindings fail at build time. Beyond that, a test should inject each of the three interfaces and assert that the expected implementation comes back. It should also verify the tracker calls. trackEdit on the edit-group analytics should send Location.WatchListEdit.Edit. Indicator events should carry the indicator type's enum name. Top movers filter selections should send the deprecated SELECT_BROWSE_VIEW_FILTER event and then the FilterEdit event.